Several parameter and local names in the browser activity and related ad views do not match what they hold. The flag on createButton is called leftMargin, yet it adds padding on all four sides. A web view layout variable has a generic numbered name. loadCustomEvent takes HTML markup but calls its argument appCode. The names should describe their contents so readers are not misled, with no change in behaviour.

In MraidBrowser, createButton takes a boolean named leftMargin. When that flag is true, the method sets 5dp of padding on every side of the ImageView, not a left margin. Its own doc comment already says so, which means the name contradicts the comment. I'll rename the flag to padded. The local layoutParams1 in the activity setup holds the web view's RelativeLayout params, laid out above the navigation bar with id 1, so webViewParams says what it is. Both are local and parameter renames, so the callers of createButton pass the same arguments positionally and need no edits.

The same cleanup applies to loadCustomEvent in InstalAdView and its override in DisabledInstalAdView. The argument is passed to loadHtmlData and checked with TextUtils.isEmpty, so html is accurate and appCode is wrong. The DiscoveryWebView constructor's int i becomes defStyleAttr, matching the FrameLayout super call. Nothing here changes logic, signatures or overrides, so no new test is warranted. Existing tests should pass unchanged and compilation is the main check. It is still worth confirming that no reflection or subclass depends on parameter names.